The string helper class has accumulated many alias methods that do the same thing under different names, such as isEqual, areEqual and matches. Callers are inconsistent and the API is hard to learn. The aliases should go, and every caller should use the one canonical name for each operation.

In this adapter the row binding marks the last signed-in user's row by calling StringUtils.isEqual on getLastUserID and user.userID. The group-name parsing calls StringUtils.matches on each trimmed group path and the current language code. Both methods are thin aliases: isEqual forwards to equalsNullable and matches forwards to equalsLoose. Once the alias block in StringUtils is deleted, these call sites no longer compile. So I point them straight at equalsNullable and equalsLoose. Behaviour stays the same because each alias only delegated. Keeping a few aliases as deprecated would be gentler, but they add no meaning, so a clean removal is the simpler path.

Other callers need the same treatment. One adapter still imports the older StringUtil class. Other callers use aliases such as areEqual and normalize, which becomes upperKey. Every caller of the other removed aliases, such as contains, trim, compare and join, still needs a look. The compiler is the main check here. A small test should pin down that equalsNullable treats two nulls as equal, so the highlighted row is unchanged.